The not-enough-energy bottom sheet no longer builds against the shared UI helpers. The reward card tint color has moved out of the reward root file, and the energy bar and rarity badge helpers it calls have been replaced. Its card border also passes a plain color where a stroke is expected. The sheet should build again and still show the rarity badge, title, description and energy bar with a thin tinted border.

Today `NotEnoughEnergySheet` draws its badge with `RarityBadges(icon, color, text)`. It wraps the progress in `EnergyContainer(progressIndicatorValue = percentValue / 100f)`, whose text shows `timerValue` or falls back to "$percentValue%". It styles that container with `Modifier.border(border = rewardCardColor, shape)`. `rewardCardColor` is a `Color` (ARGB with alpha 0x0A, a faint tint), not a border stroke, so that call is wrong on its own terms. The declaration is also leaving the reward screen file, so the import has to point at `reward.view` instead. I switch to the width-and-color overload with a 1.dp stroke, which is the direct fix, rather than building a stroke object by hand. The same rounded 12.dp shape stays.

I move the energy bar onto `showEnergy` and the badge onto `drawColoredText`. Their parameter names (`width` taking the progress fraction; `context`, `rarity` and `rarityColor` taking icon, color and label) are unclear. I need to check those signatures so each value lands where it is meant to, and not just where it happens to type-check. The fragment caller is moving to `BaseRouterFragment` too, and now passes `icon`, `rarityColor`, `rarity`, `percentValue` and `timerValue`. A test should pin down that the percent text appears when the timer is null, that the timer text appears when it is present, and that the progress fraction equals percentValue / 100.